When the music folder does not exist yet, the first bundled song is never copied. That call only creates the folder, so a fresh start ends up with one song missing until the next launch. All bundled songs should be copied on the first start.

Right now `saveToSDCard` checks whether the `SD_MUSIC_PATH` directory exists. If it is missing, it calls `mkdirs()`. The copy only happens in the `else` branch, so whichever raw resource is copied first after the folder was wiped only causes the folder to be made and gets dropped. The later calls see the folder and copy normally. The first run therefore ends with 12 of the 13 songs, and the missing one only shows up after a restart. Rather than nesting or restarting the copy, I'll drop the `else` and check `file.exists()` again after the `mkdirs()` attempt. That covers the fresh-folder case, and it still skips the copy if `mkdirs()` fails.

The doc comment describes the old skip-first behaviour, so it needs rewriting. The tests that expected 12 files and a second start need updating: `MainActivityTest` and the music-library test should now expect all 13 songs after a single start, with no restart.